When the app locker service gets a second start command while the screen is on, the earlier background watcher keeps running next to the new one. When the service is destroyed, the watcher keeps running too. Only one watcher should run at a time, and it should stop when the service stops.

In onStartCommand, when screenOn is true, AppLockerService puts a new single-thread executor into the static executorService field and submits a fresh LockerThread to it. Nothing shuts down the executor that was there before, so each repeated start leaves another watcher thread running. onDestroy only unregisters mReceiver. The running executor is never touched, so the watcher outlives the service. I will call shutdownNow on any existing executorService before creating the new one, and do the same in onDestroy. I use shutdownNow rather than shutdown because LockerThread probably loops forever. A plain shutdown would let it keep running, but an interrupt can end it. Whether LockerThread actually responds to interruption still needs a look. The null checks cover the first start and a destroy that happens before any start with the screen on.

The test should build the service and issue one start, then keep a reference to that executor and issue a second start. It should then assert that the first executor terminates within a timeout. After destroying the service, it should assert that the current executor terminates as well.